The chat message code is still written against the old FamilyInviteView methods and the old ToastUtils package. Those names no longer match the view contract and the shared common library that the chat screens are moving to, including the new chat square room. The user-info subscriber should compile against the current names. Its behaviour must stay the same: refresh the list when a cached portrait changes, show the blocked-user toast, and send the gift otherwise.

UserInfoSubscriber handles the conversation user-info response. On the success path, if a cached entity exists and its portrait differs from data.targetCustomer.headUrl, it fetches the adapter from the FamilyInviteView and calls notifyDataSetChanged. It then passes the data to the view. On the gift path it either shows the "someone_black_out_you" toast or sends the gift. With no data at all it sends the gift without checking. Today these calls use getAdapter, showUserInfo, presenter.sendGift and the old ToastUtils, and those no longer line up with the renamed contract and presenter.

I'm keeping this a pure rename. getAdapter becomes getChatAdapter, showUserInfo becomes onUserInfoLoaded, and sendGift becomes sendGiftByChoice with the same arguments (position, null, gift). The ToastUtils import moves to com.quatatec.lib_component_common.util. I could add adapters or deprecated forwarding methods on the view instead, but that would leave two names in the contract. The sibling classes move in lockstep anyway: GroupMsgClickListener, RecommendGiftCallback and SendCallback also switch to getChatContainer, getChatAdapter, removeMessage and the new ToastUtils. The null check on the adapter stays, because the view may not have one yet.

The contract interface and the presenter probably need matching renames, and I still need to check for any other callers of the old names. A test should confirm three things. First, a changed portrait triggers one adapter refresh and an unchanged portrait triggers none. Second, onUserInfoLoaded always receives the data on the success path. Third, the null-data case still calls sendGiftByChoice with a null second argument.